Colour values across the code are written as raw ARGB hex literals and, in places, as negative integers such as -1 and -0x1000000. The same black and white appear in several forms, so it is hard to tell at a glance which colour a fade or font uses. The colours should read consistently as named black and white, without changing how anything looks.

FadeValue keeps its overlay colour in _color. The constructor sets it to 0xFF000000, and the fade switch sets it to 0xFF000000 for EFFECT_BLACKOUT and EFFECT_BLACKIN and to 0xFFFFFFFF for EFFECT_WHITEOUT and EFFECT_WHITEIN. The scenes pass -1, -0x1 and -0x1000000 to MessageFont for the same two colours. Those are identical ints, but the mix hides the intent. Android already names these ints as Color.BLACK and Color.WHITE, so I'll use those rather than adding local constants. Each file that uses them needs the android.graphics.Color import. The fade alpha values (from and to) don't change.

Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF, so every replacement must keep the same int value. Here that means -1 and -0x1 become WHITE and -0x1000000 becomes BLACK, and a negative literal must not be mapped to the wrong colour. For a test, I'd assert that _color after each black effect equals 0xFF000000 and after each white effect equals 0xFFFFFFFF, and check that rendered font colours are unchanged.